The suggested-orders fetch builds its mapped Single by hand-wrapping the operator class sv.i_2 in RxJavaPlugins.onAssembly. That is hard to read and ties the code to an internal operator class. It should read as an ordinary map on the fetched Single, with the same behaviour.

Today, when a location is available, SuggestedOrdersFetcher calls suggestedOrderApi.fetchSuggestedOrders(locationId, string). It null-checks the result, then builds the mapping Single directly by passing new sv.i_2<>(suggestedOrdersList, instance6) to RxJavaPlugins.onAssembly. instance6 is ModelMapper2.INSTANCE. The checkNotNullExpressionValue message already describes this step as a map over the suggested-order response. From how the same pattern is used elsewhere, sv.i_2 is probably the Single map operator. Calling suggestedOrdersList.map(instance6) should then give the same assembled Single and go through the same onAssembly hook, without naming the unclear class.

I'm keeping the requireNonNull, the expression check and the later ListBuilder.N(..., SuggestedOrdersErrorWrapper.INSTANCE).i() call exactly as they are. The same cleanup is going into the other stores and mappers, where sv.i_2 becomes map and sv.e_2 becomes flatMap, so this file should follow suit. A test should check two things. A successful fetch should emit the ModelMapper2-mapped list through the error wrapper. An API error should still come out as the wrapped error result.